PaySOTPCallback is now generic over its response type, so the verification-code callback in the QR-code risk verify flow no longer compiles. It should be typed to SendVerificationCodeResponse and hand the response straight to handling, with no runtime cast from a base business bean.

Right now VerifyCodeCallback implements the raw PaySOTPCallback and overrides onSucceed(bean: CtripBusinessBean). It then casts the bean with "as SendVerificationCodeResponse" before calling handleResponse. The callback interface now takes a type parameter, and the shared sending client already passes PaySOTPCallback<SendVerificationCodeResponse> as the main-thread callback. The old override therefore no longer matches. I can make the inner class implement PaySOTPCallback<SendVerificationCodeResponse> and take the response as that type. I could instead keep a base-typed parameter and cast, but that wastes the generic and keeps a cast that might fail at runtime.

Once the parameter is no longer typed as CtripBusinessBean, the CtripBusinessBean import is unused and can be dropped. onFailed keeps its SOTPClient.SOTPError? parameter, so I leave that body as it is. A test should check two things. First, a successful send passes the typed response unchanged to handleResponse. Second, a failure still goes through onFailed as before.